The presenters guard their network calls with checks like `r.a(token)` from the utilcode library. That name says nothing about what it tests, so readers have to look it up. The checks should read clearly as "token is empty", and the library's helpers should be referred to by their descriptive names.

In `submitProposal` and `loadProposals`, the stored "small_town" token is read through SPUtils. The code then calls `r.a(token)` and, when that returns true, shows the re-login toast and returns before any request is made. The `r` class is imported from the same utilcode package as SPUtils and ToastUtils. What `r.a` means is unclear from its name alone. Read as an empty-string check, it maps to `StringUtils.isEmpty`, the readable helper in that package.

My plan is to switch the import to `StringUtils` and call `isEmpty` in both guards. The toast text and the early return stay exactly as they are. Wrapping the check in a local helper would only add another layer, so I'm not doing that. The other presenters and MainActivity use the same pattern, and so do comments that mention `r.a`. LoginPresenter also uses `n.c` for mobile validation. All of these need the same rename so nothing still refers to the old names. A test should check two things: a null or empty token still shows the toast and makes no request, and a non-empty token goes on to the model call.